The rule for "is someone logged in to Instagram" and the session Cookie header is copied into several classes, and the copies disagree. MainActivityNewUi's loginCookie() returns a cookie even when nobody is logged in. Every caller should get null when logged out, from one shared definition.

Right now InstagramService.loginCookie, both download fragments' instagramCookie() and MainActivityNewUi each read ModelInstagramPref themselves. The first three check for a null pref, a null or empty user id, or the literal "oopsDintWork", and then build "ds_user_id=…; sessionid=…". MainActivityNewUi.loginCookie has no such check, so a logged-out user gets a cookie built from the sentinel or from null. Its isLoggedIn repeats the test using InstaPrefsReader.NOT_LOGGED_IN. That constant probably equals the literal, but I should confirm it.

I'll put one cookie() method on InstaPrefsReader, since it already owns the stored user id and session id. It returns null for a null, empty or NOT_LOGGED_IN user id. Every caller delegates to it, and isLoggedIn becomes loginCookie() != null, so the two answers can't drift apart. I'm dropping the pref == null guard because getPreference probably never returns null, though that still needs a look. The ModelInstagramPref imports that are no longer needed go as well. A test should check that cookie() returns null for a null, empty and sentinel user id, returns the exact header string otherwise, and that isLoggedIn agrees with it.